When the server is unreachable, network requests made through RetrofitHelper hang for a very long time instead of failing quickly. The connect, read and write timeouts should be about three seconds, so errors reach the user promptly. The shared helper instance should also be reliably visible across threads.

The OkHttpClient built in RetrofitHelper's init passes 3000 with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. That is 3000 seconds, close to an hour, when the intent was clearly three seconds. An unreachable host therefore leaves calls hanging, and any loading UI waiting on them stalls. The smallest fix is to keep the value 3000 and change the unit to TimeUnit.MILLISECONDS for all three. Switching to 3 with SECONDS would work just as well. Keeping 3000 makes it obvious the millisecond reading was intended.

Separately, mRetrofitHelper in the companion object is a lazily created singleton. The comment says it is rebuilt when the server address changes. Without @Volatile, another thread may not see a freshly assigned instance, so I'm adding the annotation. The accessor's locking still needs a look to confirm it follows double-checked locking. A test should check that the built client reports roughly 3000 ms for each timeout and that a request to an unresponsive address fails within a few seconds.